The app's database layer is moving from the old de.greenrobot.dao package to greenDAO 3 (org.greenrobot.greendao). DbHelper still uses the old import and old way of opening the password-protected database. It must build against the new library and still open existing user databases with the same password.

Right now DbHelper imports Database from de.greenrobot.dao.database. It opens the store through MyDbOpenHelper by calling getReadableDatabase with the trimmed stored password from KeyUtils, then builds a DaoMaster and DaoSession on top. In the new library, DaoMaster.EncryptedOpenHelper extends DatabaseOpenHelper rather than EncryptedDatabaseOpenHelper. On that base class, the password-taking readable open is getEncryptedReadableDb. I don't want to keep calling getReadableDatabase. On the new base it most likely resolves to the plain no-argument Android open, which takes no password and returns no greenDAO Database. At best that fails to compile; at worst it opens the file without the key and cannot read existing data. So I switch the call to getEncryptedReadableDb and change the import to org.greenrobot.greendao.database.Database.

The comment warns that the trimmed stored key is the password, so the KeyUtils.getStoredPassword(...).trim() expression stays exactly as it is. The DAO classes, DaoMaster, DaoSession and the other db helper move packages at the same time. MyDbOpenHelper's overrides probably need a look against DatabaseOpenHelper's signatures.

A test should open a database file written by the current build using the same stored key and confirm that daoSession queries return its rows. It should also cover a stored key with surrounding whitespace, to show the trimming still matches.